The pay-password test only checks the reset flow by building the forget-password screen directly. That never shows a user can get there. A2 job 6 is about a logged-in user resetting the pay password with an SMS code from the Mine tab. The test should start from a logged-in Main screen, open Mine, use the set-pay-password entry, and land on the reset screen with the phone number filled in. The rest of the SMS-code reset should then run as before. The set-a-first-password test should keep working when the shared setup no longer logs in.

Right now the setUp of PayPasswordTest starts the stub server and calls loginAsSeedUser. resetWithSmsCode then builds ForgetPassActivity with Robolectric and checks its title, the prefilled seed phone and the SMS-code steps. That checks the screen on its own, but not how a user reaches it. The job is described as starting from the Mine tab. A test that skips the tab would still pass if the entry there were wired to the wrong screen, or to nothing at all.

I'll rename the test to resetWithSmsCodeFromMine. It will begin with ShopTestSupport.startLoggedIn to get the Main activity, tap rb_mine, and find MineFragment by its TAG through the support fragment manager. There is a wrinkle. The Mine layout does not show tv_set_pay_password yet, which is issue 15's part. So a tap through the shared helper, which probably checks the view is shown, would fail. I'll call performClick directly on that view instead. A comment will explain that this is the click the fragment's handler receives, not a claim that the entry is visible. ShopTestSupport.next(main) then gives the ForgetPassActivity, and the existing assertions on title, phone and toast carry on unchanged.

startLoggedIn presumably does its own login. Logging in again from setUp could clash with it, so I'll drop loginAsSeedUser from setUp. setAFirstPasswordOfSixOrMore still builds SetPayPasswordActivity on its own and needs a logged-in user, so that test will call loginAsSeedUser itself. toastAfterTap will use ShopTestSupport.tap instead of performClick. That way the tapped views in the reset screen must really be displayed, which matches how the new login and password-manager tests drive their screens.

The test should pin down several things. The Mine entry must open ForgetPassActivity with the sharemall_forget_pay_pwd2 title. et_input_phone must hold SEED_PHONE. Requesting a code must produce a toast. The remaining reset steps must still pass. findFragmentByTag could return null if the tab switch doesn't commit the fragment synchronously. In that case the test fails with an NPE, which is a clear signal. Whether the tap helper idles the looper enough for that commit needs a look when I run it.